Several test helpers repeat the same code. The walk over a view tree exists in more than one place, and so does the "build the activity that was just started" step, which some copies do not wait for or check. I want one shared copy of each, so the tests agree and stay short.

Right now SpendUi has its own recursive views(v), which returns v and every descendant depth first. texts() is built on it. SpendHistoryTest calls SpendUi.views to find the ZoomableImageView. MealsTest keeps a private copy of the same walk. The shared test utilities already have an allViews() extension with the same documented contract: the views under the receiver, itself included, depth first. That makes these copies redundant. I'll have SpendUi.texts call v.allViews() and drop views and the ViewGroup import. SpendHistoryTest then has to call allViews() directly, and MealsTest's private views can delegate to it.

The same cleanup covers activity hand-off. SavedMealsTest's private next already waits, asserts the component class and builds the activity. I'll lift it to a shared openNext(from, what). MealsTest's next, which doesn't wait, switches to openNext so a late start no longer fails early. AccountFlowTest's idleUntil becomes waitFor.

Order matters for callers like shown(), which returns the first match. Since both walks are depth first, that order should stay the same, but it still needs a check that allViews visits children in index order. The existing tests are the pin: the spend, meals and account flows should pass unchanged.